When a popup is open, the label collection for the popup also picks up labels that come after the popup in the page, such as fields behind it. Only labels inside the popup should be collected, so that the fields captured for a popup belong to that popup.

In Util.getAllLabels, when a popup element is passed, the XPath runs from the popup with .//following::label and .//following::span. The following axis, applied from every descendant, reaches every node after it in document order that is not its own descendant. That includes everything after the popup's closing tag, so labels elsewhere on the page end up in the popup's list. The existing comment already admits this. The fix is to use the descendant form, .//label and .//span, with the same predicates. That keeps the class filters identical to the non-popup branch and only changes the scope. I don't use following-sibling or a container check, because plain descendant search matches the intent of "labels inside the popup".

Edge cases: labels placed before the popup in document order were never matched and still are not. A popup with no labels now returns an empty list. The sibling Util for the other driver has the same following:: pattern and needs the same scoping. A test should place a popup with one label and another label after it, and assert that only the inner one is returned. The Fusion extractor's expected labels, which exclude Comments after the popup, probably cover this.